Scrolling the picture gallery freezes. The adapter's getView fetches each picture on the UI thread, so whenever a picture is not cached yet, the swipe stalls until the download and decode finish. On a slow network this can run into an application-not-responding dialog. Each gallery cell should appear at once and show its picture when it is ready, so scrolling stays smooth. While we are here, the file streams opened to decode the cached pictures, and the download stream, are never closed. Over a long session that leaks file handles.

Right now getView in the ImageAdapter builds a fresh ImageView and calls getBitmap directly on it. On a cache miss, getBitmap opens an HttpURLConnection, copies the response into the file cache and then calls decodeFile. The comment above getView already says this blocks scrolling. decodeFile opens two FileInputStreams on the cached file, one for the bounds pass and one for the sampled decode, and hands them straight to BitmapFactory without closing them. getBitmap closes the output stream after copying but never closes the input stream.

I'm moving the getBitmap call onto a plain Thread started from getView and posting the result back with runOnUiThread. The adapter doesn't recycle views, and each call makes a fresh ImageView, so capturing that final ImageView in the closure carries no risk of a recycled cell showing the wrong picture. An AsyncTask would also work. A bare thread is enough here, though, and it matches the way the sibling activities load their previews. The ImageView and the URL have to become final locals so the anonymous classes can use them. Scale type, bounds and layout params are still set on the UI thread before the image arrives.

Moving the work off the UI thread means several threads can call getBitmap at the same time, often for the same URL. Two of them could write into the same cache file while a third decodes it. I'm making getBitmap synchronized so downloads and cache writes happen one at a time. That costs parallelism but avoids corrupt cache files. In decodeFile I'm keeping each stream in a local and closing it after decoding. The catch widens from FileNotFoundException to IOException, because close() can throw, and the imports change to match. I'm also closing the download input stream after the copy. If getBitmap returns null, setImageBitmap(null) just leaves the cell empty, the same result as before.

Tests can no longer read the drawable right after getView returns. They have to wait until the ImageView holds a BitmapDrawable of the expected width. A test should pin that the bitmap shows up asynchronously with the sampled size, and that getView itself returns without doing network work.